When an app points the suggest SDK at its own suggest server, the search-history calls (export, import, delete, delete by time) still go to the fixed default server. History sync should instead reach the same server as the configured suggest URI, so apps using a custom server keep suggestions and history consistent.

Right now the Builder in SuggestConfiguration has no way to receive a suggest URI. In build(), when uriE, uriF, uriG or uriH are unset, it falls back to the SuggestSdk.DEFAULT_URI_* constants, and those hard-code the default host. The default-provider code passes the server URL as the Builder's constructor argument, but that argument looks like a client name: the constructor feeds clientName into RedirectReferrerStrategy. So the URL is probably misused there and never reaches the history endpoints. I'll add a setSuggestUri setter and change that caller to pass the package name as the client name and the parsed URL through the setter.

For the defaults, I'll keep each endpoint's path and take the scheme and encoded authority from suggestUri, using a small onServerOf helper in SuggestSdk. That is better than a second set of full URIs, because callers configure one server and everything follows it. URIs set explicitly still win, since the helper only runs when a field is null. I need to check that suggestUri always has a value by then, and probably fall back to DEFAULT_SUGGEST_URI when it is unset. Tests should cover custom host and port carried over with the path kept, and explicit URIs left untouched.